The permission callback in the profile screen still implements an interface with an unclear name and a one-letter result method. It also builds its denial snackbars through a helper type whose methods are single letters. That makes the handler hard to read and keeps it tied to types nobody can recognise. It should plug into the standard AndroidX activity-result callback and use the Material snackbar API directly. It should also call the profile fragment's actions by their current, descriptive names. The prompts, settings actions and grant decisions must behave exactly as they do today.

Today `PermissionResultHandler` implements `f.b_2` and receives results through `a(Object)`. It switches on `mode`. Mode 0 reads a single Boolean and either calls `fragment.selectImage()` or shows a snackbar saying there is no camera permission. Mode 1 reads a map, treats it as granted only if no entry is false, and calls `fragment.selectVideo()` or shows the camera-or-video message. The default branch decides from one media-read permission and calls `selectImage()` or shows the storage message. Every denial path builds the snackbar with `ha.m_2.f(view, text, 0)`, attaches a settings action with `g(...)` using a `ProfileClickListener` with code 13, 22 or 24, and shows it with `h()`.

The problem is readability and coupling, not logic. The names `f.b_2`, `a`, `ha.m_2`, `f`, `g` and `h` say nothing about what they are. I take them to be the activity-result callback and the Material `Snackbar` under unclear names, with `f`/`g`/`h` as make/setAction/show. The sibling callbacks for the new-item screen, the gallery editor and registration are moving the same way. So I switch the interface to `androidx.activity.result.ActivityResultCallback`, rename the method to `onActivityResult`, and use `Snackbar.make`, `setAction` and `show`. I also need to confirm that `onActivityResult` really overrides the interface's only method, so the `@Override` holds.

I keep the callback as a raw `ActivityResultCallback` with an `Object` parameter. I don't give it a concrete type argument. The one class receives a Boolean in mode 0 and a `Map<String, Boolean>` in mode 1. A single generic parameter would force me to split the class per mode. That would be a larger restructure than this cleanup calls for. The duration argument stays the literal 0 and the listener codes stay 13, 22 and 24, so the visible behaviour doesn't move.

The fragment side changes with this. `selectImage` becomes `showPhotoChoiceSheet` and `selectVideo` becomes `startVideoCall`. Those names describe what each action does: mode 0 and the default both open the photo-choice sheet, and mode 1 starts a video call. `ProfileFragment` has to expose those exact methods. The comment in mode 1 about an empty map still running the action has to name `startVideoCall`, or it will point at a method that no longer exists. I still need to check wherever the handler is registered with the result launcher, and any other callers of the old fragment methods. The result-reading logic itself, including how mode 0 unboxes its Boolean, stays untouched in this pass.

A test should pin down each mode's two outcomes. In mode 0, true opens the photo sheet and false shows the no-camera message with a settings action built from code 13. In mode 1, an all-true map starts the call, any false entry shows the camera-or-video message with code 22, and an empty map still starts the call because the check starts at true. The default branch should open the sheet when the media-read permission is granted and otherwise show the storage message with code 24.